Several text-length checks in InterviewCancelDialog still cast a String argument to CharSequence before passing it to ImageUtils.getCharLength. The cast is redundant noise. Remove it so the calls read cleanly, while keeping the counting, the minimum and maximum checks and the counter display exactly as they are.

In isTooShort, isTooLong and updateCount, each call passes the String as (CharSequence) text to ImageUtils.getCharLength, then halves the result with Math.ceil. A String already is a CharSequence, so the cast adds nothing as long as getCharLength has a single matching overload. Before dropping it, I still need to confirm that getCharLength has no separate String overload. If one exists, the bare call would pick it and could behave differently. The same pattern appears in other callers, such as getTextLength, getLength, a setMessage call, a MapUtils.getValue result and a float comparison, so cleaning them together keeps things consistent.

Only the argument expression changes. The ceil of half the length and the bounds stay as they are: num < 5 for too short and num > 40 for too long. A test should pin these boundaries: 8 counts as too short, and 80 is accepted while 81 counts as too long.